The loaders that return a unit's animation data (LevelData read through LevelData.readAnimation) are named as if they returned "scripts". Their cache and the image loader's parameter are named the same way. This misleads anyone reading sprite or unit setup code. The naming should reflect that these are animations/models, with behaviour unchanged.

Today GameData.getScript(id, addRef) remaps ids from 100 up to but not including 600 through the remap table. It looks in scriptCache, loads and caches a LevelData with its modelId set, and returns it. getScriptDefault just calls getScript(id, false). Sprite builds its ControlPanel from these calls in three constructors, and Unit.createSprite uses getScriptDefault. The data is animation data, yet every name says "script", and loadImage's scriptId parameter is really compared as a model id (1000 up to 2000, and 2000 or more).

I'm doing a pure rename rather than adding wrapper methods. Two names for one loader would keep the confusion alive. Everything goes: the methods become getAnimation and getAnimationDefault, the cache becomes animationCache (including the removal path in the resource-release code), and loadImage's parameter becomes modelId. Every caller has to move at once, in Sprite and Unit and probably elsewhere, so the other uses still need a search. No logic changes, so a test only needs to confirm the same LevelData instance comes back for the same id, including remapped ids.